SummaryBinding's three text fields are called firstText, secondText and thirdText, which does not say what each view shows. Callers have to guess which one holds the amount, the quantity or the price. The binding also gives no way to read back the OrderItem it was given. Fields should carry meaningful names, and the bound model should be readable.

Today SummaryBinding keeps three public final TextView fields, firstText, secondText and thirdText, filled from constructor parameters of the same names. They sit between the other labels in the parameter list. The binding stores its OrderItem in the protected summaryModel field, which only the abstract setSummaryModel sets, so outside code cannot read it. I am renaming the fields and their matching parameters to amountText, quantityText and priceText. I keep them in the same positions so the argument order, and so which view each field points to, stays the same. Only the names change. I am also adding a public getter that returns summaryModel. The sibling bindings are getting similar getters at the same time.

Because the fields are public, every reference to firstText, secondText or thirdText elsewhere, probably in adapters or the concrete subclass, has to be renamed to match. Those places still need a look. A test should bind a known OrderItem and check that the getter returns that same instance. It should also check that amountText, quantityText and priceText are the views passed in those constructor positions.